The settings screen, and several other fragments such as the gesture-password, feedback, find-password and change-phone screens, wire their callbacks with Java 8 lambdas and method references. We want these screens to build without relying on lambda support, and the behaviour must stay exactly the same. That covers the back button, the shake-to-unlock switch, the confirm dialog for turning off the gesture password, and the cache-size display. Clearing the cache should still show the "正在清理..." loading message.

In initView, SettingFragment passes this::onBackClick to the title bar and this::onShakeSwitchChanged to the shake switch. The gesture-password warning dialog takes this::onCloseGesturePwdClick as its positive button. calculateCacheSize subscribes this::showCacheSize. Parts of the same code already avoid lambdas. The negative button uses SettingAccessClickListener.getInstance(), dismiss uses SettingDismissListener.create(switchWidget), and the reduce step uses LengthSumFunction.getInstance(). So I'll follow that style and not introduce anonymous inner classes. Each remaining callback gets a small named listener with a static create(this) factory, and the listener forwards to the fragment's existing method. The other fragments get the same treatment so the project stays consistent.

The new listener classes hold a reference to the fragment, just as the captured lambdas did, so lifetimes don't change. The target methods must stay reachable from those classes. showCacheSize is package-private and declared to throw Exception, so the consumer wrapper has to allow that checked exception, as the RxJava Consumer interface probably does. Some of the listener names are only loosely tied to what they do. SettingItemClickListener, for example, handles the "继续开启" button, so I'll keep their bodies trivial to avoid confusion.

In the cache-clear branch, loadingDialog.setMessage("正在清理...").show() becomes loadingDialog.show("正在清理..."). I still need to confirm the loading dialog class has a show(String) overload that sets the message before showing. To check the result, I'd test that the back button still leaves the screen, that turning the switch on while the gesture password is active still raises the dialog, and that its positive button still closes the gesture password. The cache summary should still update after calculation, and clearing should still show the loading text.